The customize page's web view hands the shopper's local request headers to any page through the JavaScript bridge's getHeaders. That includes pages on other sites that a link opens inside the same view. Those outside pages should get an empty header set. Our own H5 pages should keep receiving the headers, so that the customize flow and add-to-bag keep working.

Right now the anonymous bridge object registered under the name "android" in CustomizedActivity answers getHeaders with getLocalHeaders() every time. The bridge stays attached to the web view for the whole life of the activity. So once the user follows a link to an external site, that site's scripts can call the same method and read headers such as countryCode. I gate the answer on the page the view is currently showing. PubUtils.isH5HostPage(mByWebView.getWebView()) decides whether that page belongs to our H5 host; when it does not, the method returns the literal "{}". I use the existing helper instead of writing another host comparison here, so this check matches whatever that helper treats as our pages. Its exact matching rules still need a look. I return "{}" rather than null or an error so that callers parsing JSON still get a valid empty object.

In CustomiseTest, call() has to return the invoked method's result instead of void. The test should pin both cases. On the initial customize page, getHeaders parses as JSON and its countryCode is "US". After web.loadUrl to another site, the result is exactly "{}". The existing setAddBag and setCustomsInfo assertions run afterwards, which probably shows those bridge methods are not gated.